The publish-goods test class labels its tests with internal job numbers. The class doc says "Jobs J6-J11", each test comment starts with a tag such as "J7:", and one comment ends with "(find 21)". Someone reading the tests without that numbering scheme gets nothing from these tags. Two tests also share the "J8" label even though they check different things, which is confusing.

The comments should describe only the behaviour each test covers, in plain words, and make sense without any outside reference. No test logic should change.

PublishJobsTest extends StubServerTest and holds tests for publishing goods. It covers publishing with photos and car types, listing goods on sale and in stock, moving goods off sale and back, deleting, and editing. The class Javadoc and the comment above each @Test method begin with a job code from J6 to J11. After the code, each comment briefly describes the scenario. For example, deleteGoods says the goods disappear from the list and from the server, and that the old session is refused after a log-in on another phone. The last test, recycledQuickEditRowShowsPrice, is tagged "J8" and ends with "(find 21)".

These codes point at a numbering that lives outside the file. Nothing in the class explains them, so a reader cannot use them. They also mislead: listGoodsOnSaleAndInStock and recycledQuickEditRowShowsPrice both say J8, which suggests they belong together, yet one checks list loading and search while the other checks a recycled row in quick price edit. The plain description after each code already says everything useful.

I will drop the codes and keep the descriptive text, capitalising its first word so each comment still reads as a sentence. The class doc becomes a short summary: publish goods with photos and car types, list, on/off sale, delete, edit. I will also remove "(find 21)". I considered replacing the codes with a legend in the class doc that maps each one to a meaning. That would only keep an external scheme alive inside the file, and the method names already identify each test. Renaming methods or restructuring tests is out of scope.

The change affects comments only. Method names, assertions, constants such as SALE and STOCK, and the helpers stay as they are. Other files may also use J-codes. I have not checked, so that still needs a look, but this class can be cleaned up on its own. One thing to watch is the wording: each comment should still state the key expectation. For example, moveGoodsOffSaleAndBack should keep the note that each list reloads from its first page, even after a pull-up. editGoods should keep its sequence: the form is filled, a stored photo is deleted, the price is changed, then it is published.

No new test is needed, because behaviour does not change. The existing tests should compile and pass exactly as before. That is the only check that matters here.